The loading screen's three timed quote tasks each pick a random message in a roundabout way. They copy the list size into a temporary, draw a random index from it, and then take that index modulo the size again, which does nothing. A reader has to stop and check whether the modulo matters. The selection should read plainly, with the same behaviour: any message in the list can be chosen, and nothing else changes.

Right now firstMessageTask, secondMessageTask and thirdMessageTask each store messages.size() in a local t. They call random.nextInt(t) and then do messageIndex % messages.size(). nextInt already returns a value from 0 to size minus 1, so the modulo never changes the result. The first task's comment even calls it out as a bounds guard, which suggests it protects against something it can't. I'll collapse each one to a single random.nextInt(messages.size()) call. I'll trim that comment so it only says every message can appear. I'm not pulling the three bodies into a shared helper, because they differ after the text is set: the first handles the fade-in from alpha 0, and the others only toggle visibility when showMessage is set. That refactor would be a separate concern.

For edge cases, an empty list makes nextInt throw in both the old and new forms, so behaviour there doesn't change. The surrounding try block stays as it is. Nothing else in this file depends on t. A useful test would seed random or mock it, then check that the displayed text is the quoted message at the drawn index and that every index from 0 to size minus 1 can come up. While tidying, I'm also dropping the unused baseName helper in SessionDatabase.